Several shared utilities misbehave once they are reused or meet missing data. A corner-radius array passed to the shape helpers a second time no longer gives the same rounded size. Round-corner image transforms with different radii all act as one, so images take the wrong radius or share cached results. Reading the clipboard crashes when it is empty or holds a non-text item, and reading a manifest meta-value crashes when the app has no meta-data at all. A failed response with an empty message shows no useful toast. Each case should stay stable and give a sensible empty result or a generic failure message.

In TextTools, getClipContent calls getPrimaryClip().getItemAt(0).getText().toString() with no checks. If nothing was ever copied, getPrimaryClip() returns null. If the clip holds a raw URI, getText() returns null. Either way the call throws. getApplicationMetaValue has the same kind of fault: it calls applicationInfo.metaData.getString(key), and metaData is null when the manifest declares no meta-data. The comment there already promises null for a missing key, so the only change is to make that promise hold when the whole bundle is absent. For the clipboard I plan to keep the documented behaviour of reading only the first item as text, and to return "" when there is no clip or the item has no text. That matches how callers probably treat the result, as a string to paste.

GlideRoundTransform keeps radius in a private static field, so every new instance overwrites the radius of every other one. Its equals returns true for any other GlideRoundTransform, and updateDiskCacheKey writes nothing. Glide therefore treats all of them as the same transformation and can reuse a bitmap rounded at the wrong size. I could leave the field static and only fix the cache key, but then two instances still share one radius while they render. So radius becomes an instance field. equals compares radius and mCornerType, hashCode is built from the same values, and the disk key hashes TAG plus both. This keeps equals, hashCode and the cache key consistent with one another.

The shape helpers in ShapeUtil probably convert the caller's radii array from dp to px in place. A caller that keeps its array in a field and passes it again then gets the value scaled twice. I still need to confirm how commonShape and commonColorShape build the array they hand to the drawable. The fix is to do the scaling on a fresh array and leave the input untouched.

The failed-response path in the shared callback shows msg as the toast text. When msg is empty the user sees nothing useful. That path should fall back to "请求失败，请重试！" and still dismiss, the same as the other failure branches. Because of this the expected dismiss list in the callback test grows by one entry.

The tests need to pin down each of these. Under the xhdpi qualifier, the same {4, 0, 0, 4} array passed in twice must give 8 px both times. I check index 0 for commonShape and index 6 for commonColorShape, so a bottom corner is covered too. Transforms with radius 4 and radius 5 must not be equal. On a fresh application, an absent meta key must return null. The clipboard must return "" both when it is empty and when it holds a raw-URI clip.

Other tests are being touched as well, such as a home-list check in HomeTest, but the home adapter change is not part of this file. Here I only add the imports the new tests need: Config, ClipData, ClipboardManager, Uri, GlideRoundTransform, ShapeUtil, TextTools, assertNull and assertNotEquals.